The purchase and consume callbacks write the user's VIP and gem state inconsistently. Some use a generic Preferences.put, others use typed setters. Some update AppUtils.getInstance() fields such as vipStatus, vipExpireDate and gemCount, while others use different accessors. The callbacks should all persist and cache this state the same way, so VIP and gem values stay in step across the app.

Today, when a consume reply carries an expire date, ConsumeResultCallback stores PREFERENCE_USERINFO_VIP and PREFERENCE_USERINFO_VIP_DATE through an overloaded Preferences.put and sets AppUtils.getInstance().vipStatus and vipExpireDate. Otherwise, when the gem total is positive, it stores PREFERENCE_USERINFO_GEM and sets gemCount. Sibling callbacks already use putBoolean, putString and putInt, or cache through other accessors with other field names. That split is the problem. I am settling on the typed setters and on AppUtils.getUserInfo() with the fields vip, vipDate and gem. An untyped put hides which type each key holds, and one shared user-info object is clearer than singleton fields spread across the code.

The branch logic stays the same. VIP wins when the date string is non-empty. Gems are written only when the integer is non-null and greater than zero. selectedIndex still increments. PostConsumeCallback2, GemVipResultHandler, PostConsumeCallback and TranslateGemCallback need the same switch, and any remaining readers of the old names still need a look. A test should check that each branch writes the correct key with the correct type and updates the matching getUserInfo() field.